The game's fields have names that say nothing about what they hold. "gold" is the player's money. "levelCounts" is the stat array. "autoPlay" is the location-music setting. "buffer2" is the current interaction target, and there are more like these. Anyone reading or testing the game has to guess what each one means, and the tests that reach these fields by name repeat the confusion. The fields should be named for what they actually hold, and the save-and-restore, sound-setting and secret-code tests should keep checking the same behaviour under those clearer names.

The save tests reach into the game through reflective lookups by field name, such as game.get("gold") and game.get("levelCounts"). They capture the money, the stat array, the map name and the actor slots, then save, exit and restart the game, and check that the values came back. The sound test checks that the music flag is read back before the sound question. The secret-code test checks that entering "#*#100215#" adds 15 to stats[1], sets inputStatus to 1, and that the two malformed codes set inputStatus to 2 and leave the stat unchanged.

The problem is the names. Other tests show what the fields really are: a short that an activity costing 20 is refused against, a short array of stats, a byte array indexed by character, a byte that goes down by one on each sleep. I am giving those fields meaningful names in the game classes, such as money, stats, locationMusic, currentTarget, daysLeft, talkStep and affection. Because the tests look up fields by string, the compiler won't catch a stale name. Every string lookup has to move in the same step, or the lookup fails at run time.

In this file, "gold" becomes "money", "levelCounts" becomes "stats" and "autoPlay" becomes "locationMusic". Actor.mapName, Actor.slots, clock and inputStatus stay as they are. The other test classes need the same treatment for their own lookups. I am not touching the assertions themselves, and the secret-code numbers and the clock tolerance stay as written, so the tests keep the same behaviour and only the names change. Any field that is renamed but missed by a lookup will probably surface as a failing lookup rather than a wrong value, so I'll run the whole suite. I'll also check that no save-format code depends on field names.